The test helpers that wait for a toast or for an activity to finish are copied into several test classes (StoreSettingTest, AddressBookTest, ProfileTest, OrderTestCase, AccountTestCase). Each copy drifts on its own. The tests should share one definition so that behaviour stays consistent and new tests can reuse it.

Right now StoreSettingTest declares its own static waitForFinish and waitForToast. Both wrap waitFor around a Callable: one checks screen.isFinishing(), the other compares the text against ShadowToast.getTextOfLatestToast(). Near-identical copies live in OrderTestCase, AddressBookTest and AccountTestCase, and ProfileTest has its own waitForFinish. Every test class already extends ServerTestCase, which owns waitFor. So the obvious home is protected static versions in ServerTestCase, and I drop the local copies. I'm not adding a separate helper class, because these helpers depend on waitFor.

In StoreSettingTest the calls stay the same, because the inherited names and signatures match. The Callable import becomes unused there and has to go. I still need to check whether ShadowToast is used elsewhere in this file before I remove that import. AccountTestCase keeps toast(), since other code may call it. The existing store-setting tests should pass unchanged. That shows the shared helpers behave exactly like the local ones did.